On the older all-videos screen (AllVideoABack), opening the specialty filter while the specialty request fails still adds a "专科" header row to the list. Every later open that fails again adds one more, so the dropdown fills with duplicate headers and never shows real specialties. The classification list has the same problem on failure. A failed request should leave the list empty with no header, so the next open tries again. Once a request succeeds, the popup should show the single header followed by the server's entries.

Right now the completeback for the specialty request replaces oneClassDatas only when the code is SUCCESS and the result is a List. On any other outcome it keeps the old list and still inserts the empty-id "专科" map at position 0, then updates the adapter. The comment already says a repeated failure leaves more than one header. There is a second effect: the list is no longer empty after a failure. The class list is fetched only while it is empty, and the specialty list is probably fetched the same way, so a failure can stop it from ever being asked for again. The twoClassDatas callback has the same shape with its "分类" header.

The fix is small. In both callbacks, return early when the response is not a successful list, before any header is built. The list then stays as it was, which is empty on the first load, and the next tap re-requests. I could also guard against duplicate headers, for example by checking position 0 first, but that would leave a list holding only a header. The screen would treat that list as loaded and would not try again. Returning early fixes both problems. I'll update the comments to match: a header goes at the top of each list that arrives.

The test taps screen_0 once with no getSpecialty response served. It waits for that request, gives the callback time to finish, and taps again while it is still unanswered. Then it serves a specialty result with one entry and taps a third time. The popup's adapter must then count exactly 2: one header plus SP1. Any leftover header from the failed tries would make that count larger.